The ad show/click reporting helpers take long runs of parameters named only by position (i through i9, str through str5). Every caller has to count positions to know which is a touch-down coordinate, which is an offset, which is the token, and which flag separates click from view impression. Swapping two adjacent ints compiles fine and silently sends wrong coordinates into the reporting template. Please give these parameters meaningful names across the public reporting entry points and the internal path, with no change in behaviour, call order or values sent.

Today AdShowHelper exposes reportShow, reportShowSimple, reportShowWithRange, reportShowWithAd and reportShowWithText, and they all funnel into reportShowInternal. That method takes four ints, an AdClickArea, four more ints, a String, an int, four Strings and a callback, and passes most of them straight to HttpUtils.fillTemplate. The token String ends up on AdRecord.setToken, and the int i9 also goes to shouldSkipShow. Apart from that the names carry no information, so the only way to know what each one means is to follow it into fillTemplate's argument order.

The meanings can be pinned down from how the values flow. In reportShowWithRange, the four caller-supplied ints fill the slots after the four leading -999 placeholders, so they are the offset group and the leading four are the current down/up coordinates. Ordered as down then up with x before y, they become currentDownX, currentDownY, currentUpX and currentUpY. The second group becomes offsetX, offsetY, offsetPointX and offsetPointY. The lone int passed to shouldSkipShow is compared against 2 to decide whether to mark the click as reported, and reportShowWithAd passes 1 there, so I name it clickOrViewImpression. The four trailing Strings that reportShowWithText forwards become downX, downY, clickUpX and clickUpY. The first String on every public method is what setToken receives, so it is token. These names follow what each value is used for. I should still check fillTemplate's own parameter order so that none of the names contradicts the slot it lands in.

One option is to add a parameter object or builder to get rid of the long signatures. That is a larger change: it breaks every caller and invites behaviour drift. Renaming parameters is source-compatible, because Java callers bind by position, so no other file has to change and the compiled call shape stays the same. I keep the argument order in every delegation exactly as it is now. The one odd spot is reportShowWithAd, which places adClickArea between the coordinate groups when it calls reportShowInternal. That order has to stay, because the internal method's signature depends on it.

Edge cases here are about not disturbing anything. The -999 sentinels in reportShowSimple, reportShowWithRange and reportShowWithText stay at the same positions. The literal 1 and the empty strings in reportShowWithAd stay. The CLICK branch of shouldSkipShow keeps reading sequence from the config, defaulting to 0. It still returns early when sequence is 0 or 1 and the click was already reported. It still sets clickReported only when the impression flag is not 2. The extraValue local and the decryptToString call in the AdRecord constructor are left as they are.

Nothing else needs to change. The names are local to this class. Reflection and serialization don't depend on Java parameter names here, as far as I can tell, though a quick search for reflective use of these methods is worth doing. Javadoc-style comments are optional; the existing comment on shouldSkipShow stays.

A test should pin the mapping down. Call reportShowWithRange with distinct values and check that fillTemplate receives four -999 values followed by those values in order. Call reportShowWithText and check that the token reaches AdRecord.setToken and the four strings arrive in the same order. For shouldSkipShow, a CLICK with flag 2 should leave clickReported false, and any other value should set it true.